The artist list screen's shared callback is hard to read and maintain. It opens an artist's detail on click, updates the screen from the paging load state, and retries after a failed load. Today it refers to several types, a logger and an adapter method through short names that are unclear and do not read as the paging, view-binding and logging APIs they stand for. The drawer's fragment container is also named differently from the rest of the screens. The callback should express the same behaviour in terms of the standard paging load-state types, the real adapter retry, the view-binding base type and the app's usual debug logger. It should stay consistent with the sibling pack list and load-state footer.

The callback picks its behaviour from a kind value. Kind 0 logs the clicked artist. If the host is a HomeActivity, it then builds a detail fragment with the artist as a Parcelable under "key_artist" and adds it to the drawer binding's frame under the tag "fragment_artist_detail". Finally it marks the activity's view model as showing the detail. Kind 1 receives a load-state object, reads its `d` field and then that field's `a` member. It makes the recycler visible only for an `h1_2`, the progress bar only for an `f1_2` and the reload group only for an `e1_2`, using 0 and 8 for VISIBLE and GONE. Any other kind calls `z()` on the fragment's artist adapter. From context I read that as the retry.

The behaviour is fine. The problem is that almost none of it can be read. `f0_2`, `m1_2`, `i1_2`, `k4_2`, `u3.a_2` and `dk.c_2.a.a` tell a reader nothing. The comments have to explain what each class means. Nobody can check this code against the paging library's documented semantics. The pack list handler has the same pattern, and so do the load-state footer adapter and the detail click handlers. This cannot be fixed in one file only. The footer adapter has to become a real `androidx.paging.LoadStateAdapter` with `onBindViewHolder`/`onCreateViewHolder`. The drawer binding's container field has to be renamed from `frame` to `fragmentContainer` everywhere it is used. Any remaining references to the old names elsewhere still need a look.

I'll map each opaque name onto what the code does with it. The object passed to kind 1 is a `CombinedLoadStates`. Its `d` field is the source `LoadStates`, and `a` on that is the refresh state. The error, loading and not-loading checks map to `LoadState.Error`, `LoadState.Loading` and `LoadState.NotLoading`. The adapter becomes a `PagingDataAdapter` and its call becomes `retry()`. Timber replaces the logger call, and the activity binding is typed as `androidx.viewbinding.ViewBinding`. `CombinedLoadStates` also has its own top-level refresh, which merges source and mediator. Using it would be tempting but would change what drives the spinner. The current code reads the source states, so I keep `getSource().getRefresh()` to preserve the behaviour exactly. The pack handler follows the same rule, where `c` and `b` become `getAppend()` and `getPrepend()`.

I'll keep some edge cases intact. The three views stay mutually exclusive. If the refresh state were ever none of the three types, all three would be hidden. That matches the current conditions, and I'm not changing it. A detached fragment whose activity is null, or a host that isn't a HomeActivity, still makes the click do nothing. The cast of the activity binding to `MainDrawerBinding` still assumes the drawer layout. The unused `span` locals stay as they are, and so do the retry-then-`Unit.INSTANCE` return and the 16 flag passed to `addFragment$default`.

I'll update the comments in the load-state method so they name the real state classes instead of the opaque ones. The import block swaps the seven short-named imports for the four paging imports. Other callers of `artistAdapter` probably expect the new type too. Those callers are mostly other parts of the fragment, and they need checking when the field's declared type changes.

A test should pin down the kind 1 mapping. A source refresh of NotLoading shows only the list, Loading shows only the progress bar, and Error shows only the reload group. A test should also check that a mediator-only state does not affect the views. The default kind should call the adapter's retry once and return Unit. Kind 0 should add the detail fragment to the container with tag "fragment_artist_detail", carry the artist under "key_artist" and set `isDetailShown`. It should do nothing for a non-HomeActivity or null host.